The statistics screens all keep their row data in a field called homeMallList, a name that says nothing about what the list actually holds. In the bucket statistics screen the list holds storeroom (house) entries. The field should carry a name that matches its contents, so the code reads correctly and people maintaining it are not misled. Behaviour must stay exactly the same.

In BucketStatistics, the field homeMallList holds BucketStatisticsBean.HouseListBean items. On GET_LIST the code clears it, fills it from bean.getHouseList(), and uses its size to toggle ll_order_null and swipeToLoadLayout. It then passes it to a new BucketStatisticsAdapter before refreshViewSetting. The name looks like a leftover from an unrelated "home mall" list, and the same name appears on several other statistics screens with different element types. That makes reading and searching confusing. Since the entries are storerooms, I'm renaming the field to storeroomList. The sibling screens get names that fit their own data: deliverers on the detail screens, goods, orders. I'm not giving them all one shared generic name.

This is a pure rename, so every use in the class has to move together. That includes the GET_LIST_MORE branch and any other reference further down, which I still need to check for so nothing dangles and compilation doesn't fail. The field is private, so no other class can reference it. There is nothing new for a test to cover. Compiling cleanly and the first-page load still showing or hiding the empty view are enough.